The tab pager adapter in FragmentNewsAll spells out the full android.support.v4.app package path for its base class and for the FragmentManager parameter. Every other class in the file uses imports, so this stands out and is harder to read. The adapter should use the short names like the rest of the file, with no change in behaviour.

Inside FragmentNewsAll, TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager, both written with their full package names. The file already imports Fragment and ViewPager from the support library, so these two long names are the odd ones out. There is probably no naming clash that forces them, since neither FragmentManager nor FragmentPagerAdapter is imported from another package here. I still need to check the rest of the file for a platform android.app.FragmentManager import, because that would collide with the new import.

My plan is to import android.support.v4.app.FragmentManager and android.support.v4.app.FragmentPagerAdapter and use the short names in the class declaration and the constructor. The types stay exactly the same, so the code that calls the constructor needs no change, and nothing new needs a test. What must hold is that the file still compiles and the tabs still page the same way. Since only this file changes, I won't look over other files for the same fully qualified support-library names.